When fetching credits fails, for example from a network error, the removed-items sync wipes all locally stored credit data, as if the server had returned nothing. A failed fetch should leave stored credits untouched, and the sync should still just report false.

Today `syncRemovedItems` maps any error from `creditRepository.getCredits()` to an empty list through `emptyListOnError`. That empty list then reaches `handleSyncResult`, and per its comment an empty result clears the stored data. So a transient failure looks the same as "the server has no credits" and deletes everything locally. The Single never fails on fetch errors, which callers probably depend on, but the cost of that is losing data.

I want to keep the "never fails, emits false" contract and skip the handling step on error. I'll move the fallback after the `flatMap` as `onErrorReturnItem(false)`, so a fetch error goes around `handleSyncResult` entirely. This also means an error thrown inside `handleSyncResult` now yields false instead of propagating, which seems acceptable. `emptyListOnError` becomes unused and goes, and the KDoc gets updated. A genuinely empty successful response should still clear data. A test should check that a repository error emits false and never calls the store or clear path, and that an empty success still clears.